Clean up the form classes, starting with Resources and doing the same in Job. They contain statements that do no useful work. Some call list accessors such as cadddr or caddr during component creation, property setup and initialization, then throw the result away. Others copy values into locals that are used only once, or import Procedure only to give one of those locals a type. This clutter makes the component setup loops and helper methods harder to read and review. Behavior must stay exactly the same: the same components are created, the same thunks run, and the same DownloadFile arguments and symbol joins are produced.

In Resources, the download helper sanitizes its inputs and calls setThisForm. It then copies extendedWebViewer1Symbol and downloadFileSymbol into locals named component and method, builds the five-element args list with list1 and chain4, and passes those locals to runtime.callComponentMethod. symbolAppend does something similar: it stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod, and uses each exactly once at the end. The three loops over component descriptors each make one accessor call whose value goes nowhere. The create loop calls lists.cadddr.apply1, the property-thunk loop calls lists.caddr.apply1, and the initialize loop calls lists.cadddr.apply1 again.

I want to inline the single-use locals and drop the accessor calls whose results are ignored. The only open question is whether dropping those calls can change behavior. If a descriptor were too short, cadddr or caddr could throw. But in each loop another accessor runs on the same componentInfo, at a deeper position only in the thunk loop. The thunk loop keeps cadddr, which walks past caddr anyway. The create and initialize loops keep caddr, and in the create loop car and cadr also remain. The one place a dropped call reaches deeper than anything kept is cadddr in the create and initialize loops. For a descriptor with exactly three elements, that call might have raised an error that will no longer happen. Descriptors there probably always carry a fourth slot, because the thunk loop reads it with cadddr. I still need to check how the descriptor lists are built before treating this as a pure no-op. The procedures are the standard Kawa list accessors, so I don't expect side effects from them.

Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no other use I know of, so it goes too. I will search the class to confirm nothing else needs it. The ModuleMethod import stays, because that type is probably used elsewhere. Job has the same shape under different names: extendedWebViewer1Name, downloadFileMethod and downloadFileArgTypes. It gets the identical treatment so the two classes don't drift apart.

For tests, I want to confirm that the download helper still passes the list ("", url, "", "", "") with the right type tags. I also want a check that symbolAppend joins symbols in argument order. Finally, form initialization should still create every component, run each non-FALSE thunk, and call callInitialize on each component field, exactly as it did before.